Two small robustness problems need fixing. When the login data has an empty field, such as an empty subtext, parsing stops there. The callsign and the texts after it are never read, and a missing field such as the QTH is not read as empty. Separately, the incoming command queue misbehaves when it fills up. It should keep the nine commands it already holds. A command queued without an error should never show the error left behind by an earlier command.

The current rules test pins down the faulty login behaviour. When XMLReadLoginData parses an empty subtext element, the parse stops early and getTexts stays null. An empty field should instead be read as an empty string, and a field that is missing, like qth, should also come back as empty. After that, callsign and the texts section still need to load. I will rename the test to say this. It should assert that getSubText and getQth are "", that the callsign is XX1AAA, and that TEXT_SET resolves to "set". The reader itself needs a look so that empty and missing element values no longer end the parse.

The InputHandler queue is a ring. Probably the write index runs over unread entries once the ring is full, so the held commands get lost. Probably a two-argument addCommand also leaves the previous error in whatever slot it reuses. The intended behaviour is that extra commands are dropped when the ring is full, and that every write resets the error field. The test adds twelve commands, then reads back F0 to F8 in order. It then pushes a command with an error, reads it, and pushes a plain command into a reused slot. That last command's getError must be "". With the null-texts assertion gone, the assertNull import is no longer needed.